The process classes for the Palo broker, BE, FE and several Hadoop components still cast every value they read. Config lookups from getDefaultBranchContent() are cast to String, and the first host from CollUtil.getFirst is cast to AbstractHost or SdpHost530Impl. These casts probably come from a time when the collections were untyped. They now add noise, hide the real types and make the code look less type-checked than it is. Please remove the redundant casts across these process classes. Behaviour must stay exactly the same: same ports, paths, hosts and defaults.

In BrokerBootstrap, initProcess and reset each take the first PaloFe host with CollUtil.getFirst and cast it to AbstractHost. They then read query_port from fe.conf and broker_ipc_port from apache_hdfs_broker.conf, and each value gets a (String) cast. getPort reads broker_ipc_port the same way and parses it when it is not null, otherwise it falls back to 8000. The Metastore reset in another class already assigns getDefaultBranchContent() to a Map<String, String> with no cast. So the content map is probably already typed as Map<String, String>, and the String casts do nothing. getFirst is a generic method, so its result should take the element type of getHosts(). If getHosts() on the PaloFe process returns a list typed to a subtype of AbstractHost, the AbstractHost cast is redundant as well. I still need to check what getProcessByName returns and how its getHosts() is typed, because a raw or wildcard return could make the cast necessary.

I plan to drop the casts rather than add typed helper accessors. The values are already typed, and a helper would just add indirection. I'll make the same edit in PaloBe, PaloFe, HMaster, Metastore, TimelineServer and NodeManager so the pattern is consistent everywhere.

Edge cases stay as they are. A missing key still yields null. In getPort that null still leads to the default, and in the install and uninstall paths it is passed through unchanged. An empty PaloFe host list still makes getFirst return null and fails at getHostname as it does today. Casting never altered values, so runtime behaviour should not change. The main check is that everything compiles without new unchecked warnings. If there are tests, they should confirm that getPort returns 8000 when broker_ipc_port is absent and the parsed value when it is present, and that install receives the same hostname and ports as before.